Across the app, when a server reply is not a success (value other than "1") and has no body or no msg, the error toast line throws a NullPointerException and the screen crashes. Users should see the connection error message instead, and never a crash.

In FinishedFragment, the branch for a reply whose body value is not "1" calls CommonUtil.makeToast with response.body()?.msg!!. A null body makes the equals check false and lands in that branch, where the assertion throws. A non-"1" body with no msg throws the same way. The same pattern appears in fifteen activities and in PendingFragment. The cause is not the branch itself. The assertion forces a nullable msg into a non-null argument.

I could add an elvis fallback at every call site. Instead, I will pass the nullable msg straight through and have makeToast handle null by showing the connection error string, so the fallback lives in one place. That means makeToast's parameter probably has to become nullable, and its other callers still need a look. I also need to fix the comments that describe the crash. A test should cover three cases: a null body, a body with a null msg, and a non-"1" reply that carries a msg. The first two should show the connection error, and the third should still show the server's msg.